On the add-coupon screen there are three problems. If the save button is tapped twice quickly, the second tap is turned away as a fast click, but the button stays greyed out. The user then cannot save until they edit a field. The earliest selectable start time in the date picker is also wrong for afternoon use, because only the 12-hour field is reset to zero. And every time a picker opens, it reads the theme's header colour without releasing the styled-attributes object. I want the button to come back after a rejected tap, midnight to be the real lower bound, and the colour lookup to be tidy.

The click listener on btnSave sets isEnabled to false before it asks NoFastClickUtils.isAllowClick(). When the click is allowed, saveData runs, and the comment says saveData's failure paths or a later setModifyButtonEnable turn the button back on. When the click is refused, nothing re-enables it, so the button stays dead. I'll add an else branch that sets isEnabled back to true. Disabling before the check still guards against re-entry, and the success path still leaves the button off during the delayed navigation, which the comment says is intended. I'll update the comment to list the rejected click as a third way the button comes back.

The start-time picker uses `instance` as the lower bound of setRangDate. That Calendar currently has Calendar.HOUR set to 0, and HOUR is the 12-hour field. In the afternoon this moves the time to noon, not midnight. HOUR_OF_DAY is the correct field. Minutes and seconds are still left at their current values; I'll keep that as it is, since the goal here is the hour field. A check in the afternoon should show that the earliest selectable start is midnight today.

Both picker builders call obtainStyledAttributes(intArrayOf(R.attr.mainHeader)).getColor(...) inline and never recycle the TypedArray. Rather than add a recycle call at two sites, I'll move the lookup into one private helper. The helper gets the array, reads the colour with the same R.color.header fallback, recycles the array, and returns the colour. Both setSubmitColor calls then use it. That removes the duplicated expression, and a missing recycle can't come back at one site only. The colour comes from the same theme attribute and fallback, so it stays the same.

To test, tap save twice within the fast-click window: the button must be enabled after the rejected tap, and a single successful save must still leave it disabled. Open the start picker in the afternoon and confirm midnight today is selectable. The submit colour in both pickers should match the theme header, as before.